Theme switching decides whether to animate or apply instantly by checking whether any activity is resumed. That check depends on an unclear external logging helper and a UI-state type that no longer matches the activity tracking in AppUtils. It should use the real resumed-activity count and log through the standard Android logger.

When a theme change comes in, ThemeManager reads AppUtils.uiState. If that is null, it reports "UI.isResumed() called before UI.init()" through k_2.i.r0 with an IllegalStateException and treats the app as not resumed, so the change applies instantly. Otherwise it checks resumedCount > 0. AppUtils is moving to an activity-lifecycle tracker exposed as activityTracker. That tracker counts resumes by incrementing resumedCount in onActivityResumed and decrementing it in onActivityPaused. The unclear k_2 logger is being replaced by android.util.Log.e in AppUtils and elsewhere, so ThemeManager has to follow both moves.

I'll read AppUtils.activityTracker as the AppUtils.ActivityTracker type. I'll keep the null fallback exactly as it is, with the same message and exception, now logged through Log.e with tag "UI". This keeps the behaviour the same while removing the dependency. A test should confirm three things. An uninitialised tracker gives isResumed false. A resume followed by a pause brings the count back to zero. With one resumed activity, the change does not apply instantly.